Three test classes in the stage-one suite (PlayTest, PlayRulesTest, ProgressTest) each carry their own copy of the "start stage 1 afresh" setup. PlayTest and PlayRulesTest also each carry their own copies of "stand the hero somewhere" and "count the hero's flying shots". The copies have drifted. Some reset the weapon levels or the selected weapon and some don't, and one lets the camera go negative near the left edge. I want one shared, consistent version of each, so every test begins from the same known state and new tests don't copy the code again.

Each of the three test classes builds its own fresh stage 1 in @Before. Each goes to the menu, loads stage 100, and resets some game fields inside Emulator.run. The field sets differ. PlayTest resets lives, power, score, life count, both weapon levels and hrShtKnd. PlayRulesTest does the same but leaves hrShtKnd alone and also zeroes startCount. ProgressTest resets only lives, power, totalNum and lifeNum. Which weapon a test starts with, and at what level, therefore depends on which class it lives in and on whatever state loadStage happens to leave behind.

The helpers have drifted too. PlayTest and PlayRulesTest each define a private stand and a private shots. The two shots bodies are identical. The two stand bodies differ in one place: PlayTest clamps the camera with Math.max(0, x - 80), and PlayRulesTest sets cam_x = x - 80 directly. A PlayRulesTest case that stood the hero left of x = 80 would get a negative camera. The calls I can see use 120 and 1880, so nothing breaks today, but it is a trap.

My plan is to move all three into Emulator as static helpers, since that class already owns menu, loadStage, run, nextFrame and waitFor, and the tests already call it. stageOne takes the union of the resets: five lives, full power, zero score and life count, both weapon levels 0, hrShtKnd 0. It returns game so each @Before stays a single assignment. stand keeps the clamped camera and the trailing nextFrame. heroShots keeps the existing counting rule: shots that are non-null, have sMaster 0, match the kind, and have an sStep other than -1. I'm leaving stage-specific timing out of stageOne. PlayTest waits for startCount to fall to 0 and PlayRulesTest forces it to 0, and those are different intents that belong to each class. I could have used a shared base test class instead, but the tests already lean on Emulator's statics, and that keeps them plain.

There are behaviour shifts I need to check. ProgressTest now also gets weapon levels 0 and hrShtKnd 0. PlayRulesTest now also gets hrShtKnd 0. Those should only make starts more predictable, but I should confirm that no progress assertion relied on a level carried over from loading. PlayRulesTest's startCount reset moves from inside the same run block to a separate run after stageOne's. That is probably equivalent, because nothing should tick the guard between two run calls, but it still needs a look. PlayRulesTest keeps its own px helper. PlayTest's px and MID go, and so does its assertFalse import, provided nothing in PlayTest still uses them. gone in PlayRulesTest switches to Emulator.heroShots.

Every call site moves from the private helpers to Emulator.stand and Emulator.heroShots. That covers the waitFor lambdas in the burst and follow-up loops and the monster tests that stand the hero on a walker's coordinates. The logic of each test stays the same. Only where the helpers live changes.

For verification, the whole suite has to pass as it did before. That proves the consolidation kept the stage-one start and the shot caps, bursts and follow-ups unchanged. The clamp matters in PlayTest's stand(36, 144), which must still open the container above at m_mapdata[3][6]. It would be worth asserting in one place that stageOne leaves hrShtKnd, shtlevel_1 and shtlevel_2 at 0, because each class used to trust a different subset of those.